The XML project import code has redundant casts that the compiler flags as unnecessary, plus an import that only exists to support one of them. We want these warnings gone so the import wizard code builds cleanly, with no change in how importing behaves.

In ImportXMLProject, the local wizard, which is built as a QSCProjectWizard among other options, gets init and getLastProject called on it, and is cast to Wizard before being passed to runWizard. Its declared type probably already fits runWizard's parameter, which makes the cast a no-op that only produces a warning. I still need to confirm that assignability before dropping the cast. Once the cast is gone, the org.eclipse.jface.wizard.Wizard import has no other use and must go too. A null wizard behaves the same with or without the cast, so nothing changes at runtime.

The import page has the same problem. isPageComplete is declared on IWizardPage, so casting previous to ImportXMLSelectionPage just to call it adds nothing. The instanceof check must stay because it decides when getPreviousPage returns null. I prefer removing the casts over adding warning suppression, which would hide the noise without fixing it. A test should show the file compiles with no unnecessary-cast or unused-import warnings and that existing import runs still return Window.OK results and the same previous-page navigation.